Several API test classes each carry their own private multipart/form-data builder, and ObligationsTests also calls the scheduler endpoint by hand with the X-API-KEY header. The copies differ: in boundary prefix, in whether text is encoded as UTF-8, in whether a field without Content-Type can be sent, and in how file names and part types are given. I want ObligationsTests to use the shared multipart and scheduler helpers from the test support base class, so that every test builds multipart requests and runs schedulers the same way. Each test should still send the same requests and check the same outcomes.

ObligationsTests has a private multipart(path, token, jsonParts, file) helper. It writes every map entry as an application/json part and, when a file is given, adds a part named "file" with filename "evidencia.txt" and type text/plain. It always POSTs. It encodes strings with getBytes() and no charset, so the platform default applies. That matters here, because the company payload contains "Concessionária". The test also triggers the concession-year calculation with an inline HttpRequest carrying X-API-KEY and checks for 200. AssetImportTests and DemandasTests have their own variants of the same multipart code.

ApiTestSupport now gives me a Part record plus jsonPart, textPart, multipart(method, path, token, Part...) and runScheduler(path). jsonPart accepts either a String, which it sends as is, or an object, which it serializes with the shared ObjectMapper. It always encodes as UTF-8. So I drop the local helper and the ByteArrayOutputStream, URI and HttpRequest imports. HttpResponse stays imported because both multipart calls still assign to HttpResponse<String>.

For the company creation I can pass the Map straight to jsonPart("body", ...). That removes the extra json.writeValueAsString wrapper and the trailing null file argument. The request still goes out as a POST with a single application/json part named "body". Only the boundary text and the charset handling change. For the entry update, the body is already a String from json.writeValueAsString, so jsonPart sends it unchanged. I add an explicit new Part("file", "evidencia.txt", "text/plain", "ok".getBytes()) so the filename and content type stay as before. Order matters: the shared helper writes parts in argument order, so body comes first and file second, the same as the old helper.

The scheduler call becomes runScheduler("/api/schedulers/empresas/anoConcessao/calcular"). That helper POSTs with no body and the API key, and it asserts 200 itself. The assertion message shifts to include the path, which is fine. I ignore the returned body, as the old code did apart from using it in the assertion message.

I could have kept a thin local wrapper with the old signature that delegates to the base class. But that would preserve the per-file divergence this work is meant to remove, and the call sites are short enough to write directly. Generalizing the Obligations-specific helper by adding a method argument would also miss the point, since the other test classes need plain text fields and files without a body.

The tests themselves have to pin down the same behaviour as before: 201 for the company, one pending entry after the scheduler run, 200 on the update, and processoSei persisted afterwards. If any of these break, the shared helper's encoding differs in a way the controllers notice. The likeliest case is a missing Content-Type on a part, but jsonPart always sets application/json, so I don't expect that. AssetImportTests and DemandasTests are being switched in the same way. The AssetImportTests hunk visibly converts its runImport call to multipart("POST", path, token, jsonPart(...), new Part(...)). The DemandasTests call sites still need a look, because its old helper always wrote a Content-Type, including for plain fields.